If a quest's per-player flag is off, any collapse, roster-tooltip or exclusivity-scope setting chosen for it is lost on save. After a reload the quest reads back with the defaults: ANY, no tooltip and TEAM. These settings still matter with the flag off, because the exclusivity scope and unique-global quests use them. Settings picked on a non-per-player quest should survive a save and reload exactly as chosen.

Right now mqt$writePerPlayer writes the collapse mode, the roster-tooltip boolean and the exclusivity scope only inside the `if (mqt$perPlayer)` block, together with the flag itself. A quest with the flag off writes none of these keys. readData then falls back to its defaults, ANY, no tooltip and TEAM, which is what the existing comment admits. Now the exclusivity scope and the unique-global handling read them with the flag off, so dropping them on save is a bug. The network path already writes all four values unconditionally, so only NBT is inconsistent.

The fix is to keep writing the per-player boolean only when it is true, so quests without it don't gain a stray `mqt_per_player` key, and to always write the other three keys. I won't always write the flag: readData probably treats a missing key as false already, so that would add nothing. Older saves without the keys should still read as before, though readData's fallbacks need a look to confirm. One test already pins that a per-player save missing collapse reads as ALL, so that fallback must stay. The writeNetData comment mentions the NBT asymmetry and should just say "written unconditionally". I'll add a test that sets collapse ALL and scope PER_ACTOR on a non-per-player quest, round-trips it through NBT, and asserts the flag is still false and both settings survive.